On the home screen, tapping the publish button brings up the add menu, but its options do not slide in. They appear only after the user taps the menu a second time, so "发动态" cannot be reached in one step. Home also seems to miss the IM's custom notifications and the upload toast: custom notifications never reach the system tray, so tapping one leads nowhere. Both should work on the first try. Home's other start-up behaviour (login popups, creator-auth notices, required upgrades, double-back to exit) has no coverage either, and should be tested end to end.

Right now `PublishView`'s show path makes the view visible, shows `composeSecond`, and then only registers a click listener through `setOnClickAnimated` that calls `animateOnClick()`. The comment there says it plainly: the slide-in of the publish layout waits for a click on the view and does not run on show. So after the home publish icon opens the menu, `composeFirst` stays off-screen until a second tap. That is the bug. The fix is to call `animateOnClick()` directly when the view is shown.

I also want `animateOnClick()` to call `binding.composeFirst.showView()` before `ViewAnimations.slideIn`. Whether the slide-in by itself leaves the view visible still needs a look. Making it explicit means "options visible" does not depend on animation internals, and a Robolectric test can wait for `View.VISIBLE`. A second option would be to keep the listener and fake a click from the show path. That is just the current indirection with an extra step, so I'm dropping the listener. With that gone, `setOnClickAnimated` has no callers, so I'm removing the alias from the click utilities and cleaning up the import in `PublishView`. `setAnimatedClick` stays. The edge case: tapping the menu background will no longer replay the fade and slide. The dismiss path should still be checked so nothing relied on that listener being installed.

For notifications, home's `onReceiveEvent` is meant to handle event 7 (the IM's custom notification) and event 19 (the upload toast). It can only receive them if the activity registers with the EventBus, which probably is not the `BaseActivity` default. So `MainActivity` overrides `isEventBusEnabled` to true, with a comment saying why. Registration then follows the base activity's lifecycle, and I'm assuming it unregisters on destroy.

Tests go in `MainActivityTest`. The publish test seeds a `publish_post` control in the app config, switches to the 画师 tab, and finds the `AppHomePublishIconView` in that fragment's view tree. The icon is Compose, so the test walks its `ViewRootForTest` semantics and invokes the first node with an `OnClick` action. Then it waits until both the `PublishView` and `compose_first` are visible, clicks "发动态", and asserts that `FeedEditorActivity` was started and the menu is hidden again. Without my change this test would stall on the visibility wait, which is exactly the bug.

The notification test posts `CommonEvent(7, …)` with a `custom_like` payload and expects exactly one notification titled "收到新的赞". It then feeds the notification's content intent back into the activity through `newIntent` and expects `InteractiveNotificationActivity` to be started, so routing by type is covered.

The remaining tests cover behaviour that exists but is unpinned. A login popup from `HomeRoutes.LOGIN_POPUPS` should show its text. A passed creator auth for the signed-in session should show the user's name and clear `need_alert` on the stub server. I advance the main looper by ten minutes first, because the check is skipped within 10 s of the previous one. A required upgrade, where `upgrade_required_if_le` is at or above the current version, should show "发现新版本" without "以后再说"; I reset `UpgradePromptStore.lastPromptInfo` so an earlier prompt doesn't suppress it. The first back press should toast "再按一次退出" without finishing, and the second should finish the activity. Because one test sets a session, `tearDown` now clears it with `LoginManager.setSession(null)` so later tests start logged out.